NewsAdapter binds its list rows through single-letter methods on ViewDataBinding and DataBindingUtil (a, b). These names are unclear and do not match the public data binding API, so the adapter is hard to read and fragile. Rows should bind through the standard, readable calls.

Today the adapter binds a row in four steps. It sets variable 2 to items.get(position), variable 3 to the position, and variable 1 to the adapter itself, all through binding.a. It then flushes with binding.b. createItemHolder inflates R.layout.home_item with DataBindingUtil.a(inflater, layout, parent, false). The names are unclear, and the public API offers setVariable, executePendingBindings and inflate with the same argument order. Mapping onto those keeps behaviour the same: the same ids, the same values, the same flush, and attach stays false because RecyclerView attaches item views itself. The other adapters and activities are being moved onto readable Glide, Logger and XRecyclerView names in the same way, so I am staying consistent with them.

Edge case: the ids 1, 2 and 3 are raw integers. They must still match the variables in home_item, so I should check the generated BR constants. The executePendingBindings call must still come after all three variables are set. A test should bind a row and check that the item, its position and the adapter reach the layout immediately.